On the Locations tab, tapping "hours" twice quickly opens the business hours screen twice. The user then has to press back twice to get to the location detail. The hours link should open the hours screen only once when tapped in quick succession, with the location detail directly behind it. Also, the location selector on this page can be unreadable: its location name is coloured for a bar rather than for the page, so it can blend into the page background. The selector's name should be readable against the page's own background so users can see and change their location.

In LocationDetailFragment, the hoursLink currently gets a plain setOnClickListener that calls findNavController().navigate(LocationNavigationActions.toBusinessHours()). Nothing guards against repeats. Two performClick calls before the navigation settles each push a businessHoursFragment, so the back stack ends up with hours on top of hours. The existing test only clicks once, idles the looper and checks the current destination, which is why it never catches this. The selector is built with LocationSelectorInflater.inflate(layoutInflater, container). Its default styling is probably meant for a toolbar or bar, where the text colour contrasts with the bar and not with the page, so on this page the locationName text can match the page background.

For the double tap I could check currentDestination before navigating, or disable the view after the first click. Both would be local hacks that every other screen would have to repeat. The project appears to have a shared setDebouncedClickListener in app.view, so I'll switch hoursLink to that. It keeps the navigate call unchanged and gives the same tap behaviour as other debounced controls. For the selector, I'll pass the colour attribute to the inflater, R.attr.colorPrimary, because the theme's primary colour reads on the page background. The inflater is the right place to choose the colour, since the bar and the page need different ones. A short comment at the call site should explain why this one differs.

The debounce probably keeps a global last-tap timestamp. That means test order matters: an earlier click in the same process could swallow the first click here. The test should call resetTapDebounce before the double tap. After the taps I'll idle the main looper for a second rather than a bare idle, so any pending debounce or navigation work finishes. A debounce window is time-based, so idling forward also checks that a late second tap isn't queued and replayed. If the helper actually debounces on the trailing edge, the one-second idle still covers it, assuming the window is shorter than that.

The test should pin down two things about the double tap. The current destination is businessHoursFragment, and previousBackStackEntry is locationDetailFragment. The second assertion is the real one, because a duplicate push would leave hours directly behind hours. The schedule request check afterwards stays as it is. For the selector, I'll resolve android.R.attr.colorBackground from the activity theme and assert that the selector's locationName currentTextColor is not equal to it, before clicking the selector as before. This is a weak check, since it only rules out an exact match and not low contrast, but it catches the reported case where the name disappears into the page.

The test class needs a taller screen so the location list shows its header and all three locations at once. A @Config(qualifiers = "h720dp") on the class handles that. I'll also need to check other callers of LocationSelectorInflater.inflate. They should keep compiling and keep their bar colouring, which depends on whether the new parameter has a default. That still needs a look.